Text boxes in Word documents need to work like the rest of the page. A shape that carries its own text is not handled end to end today. Its text, alignment and vertical placement should be read when the file opens, and the text should be drawn inside the box where Word puts it. Tapping after that text should place the caret there so typing goes into the box. The box text should be saved back and survive reopening. Font actions from the Edit panel should format the selected box's text, be undoable, be saved, and be read back by the panel.

The test class so far covers editing the body text of a Word document: typing, formatting and how labels are drawn. It has nothing for a drawing that carries its own text, the `wps:txbx` with `w:txbxContent` inside an inline `w:drawing`. Such a box sits in a paragraph as a single object character. Its text belongs to the shape, not to the paragraph stream, so reading, drawing, caret placement, input and saving each need to know about it. I'm building the fixture as a minimal document. The first paragraph holds a 1905000 by 952500 EMU rect with `txBox="1"`, a centred paragraph reading "Hello box" and `bodyPr anchor="ctr"`. A second paragraph reads "Memo".

The main design question is where the box text lives. One route the code invites is to splice it into the document's own text so the existing caret and input machinery handles it for free. That would corrupt paragraph offsets and make saving ambiguous. I keep the text, alignment and anchor on the `DrawingObject` itself, reached through `WordObjects.objectAt`. The test then checks that `view.getText()` still starts with the object character followed by "\nMemo" after typing, so nothing typed leaks into the body.

For drawing, the box text has to be laid out inside the object's bounds and honour the vertical anchor. The test takes a screenshot and uses `getObjectBounds(0)`, adjusted for scroll. It expects more than 10 dark pixels in a narrow band around the vertical middle and none in the band from near the top down to just above the middle. That pins down centred anchoring rather than top-aligned text. For input, a tap near the right edge at mid-height should put the caret after the text. A `commitText("!")` through the view's input connection should then edit the box, giving "Hello box!". On save, the writer must emit the `w:jc center` paragraph properties and a run with `xml:space="preserve"`, and the text must come back after reopening.

Formatting is the second half. When a box is selected by tapping its centre, the Edit panel's actions should apply to the box's whole text, not to the body selection. I'm not attempting per-run formatting inside a box. A single font map per box is simpler and matches how the panel sends a value for the selection. The actions are bold and underline sent with null, so they toggle. Italic and strike are sent with true. The others are a colour of 0xFFFF0000, "DejaVu Sans", size 20 and line spacing 1.5. The resulting map must hold all eight keys with exactly those values, and red must actually show up on screen.

Undo has to work on the box too. After one undo only the line spacing should be gone, so each action needs its own undo step that restores the previous map. Saving writes the run properties in Word's order: `rFonts` with ascii, hAnsi and eastAsia, then `b`, `i`, `strike`, `color` FF0000, `sz` 40 (half-points), and `u single`. Line spacing, having been undone, must not appear in that run.

Finally, reading back matters as much as writing. When the file is reopened and the box is selected, `getActionValue(46)` should report the box's font and not the body's. The test checks size 20 at index 0, and true for bold and italic at indices 3 and 4. The reader therefore has to parse `w:rPr` inside `txbxContent` into the box's font map, and the panel query has to consult the selected object first. What the panel currently returns for a selected object probably still needs a look.